PlacementsFindBannersAction refers to its single-value result type and its null-check helper through short, opaque names like a0 and m. These make the code hard to read and maintain. It should use the real RxJava and Kotlin-runtime names, matching the other action classes in the project.

Right now PlacementsFindBannersAction imports g.b.a0 and h.g0.d.m. Its constructor calls m.b(bannersRepository, "bannersRepository") before storing the repository. execute() returns an a0<Banners> straight from bannersRepository.findBanners(). Going by the other actions, a0 here is RxJava's Single and m.b is Kotlin's parameter null check. The same short-name pattern appears with different letters across several action classes, so I'm treating all of them as one rename toward the readable types.

The plan is to import io.reactivex.Single and kotlin.jvm.internal.Intrinsics. I'll replace m.b with Intrinsics.checkParameterIsNotNull and declare execute() as returning Single<Banners>. Behavior stays the same: one null check, then a direct delegation with no caching or filtering. The return type is the same Single under its real name, so BannersRepository.findBanners() need not change, and callers of execute() keep the same type. A test should confirm that a null repository throws and that execute() returns the repository's Single unchanged.